The camera frames the GL surface renderer draws are never handed back, so their textures are not returned to the camera. The renderer's teardown can also run while a frame is still being drawn. Each drawn camera frame should be given back once it has been drawn, and releasing the renderer should never overlap a draw in progress.

Right now `release()` is synchronized only against `getBitmap`. `onDrawFrame` is not synchronized, so `release` can clear `mFrameRecorder` partway through a draw. That is why `onDrawFrame` checks `mFrameRecorder` for null a second time after `runProc()`. The check only narrows the window: the recorder could still be torn down between that check and `render`, or during the processing step itself. Adding more null checks would not close that gap. Making `onDrawFrame` synchronized on the same lock means `release` waits for the draw to finish. The second null check stays as a guard, and its comment should say that release now waits for the draw. The doc comment on `release` should name `onDrawFrame` as well.

The other problem is that the camera `frame` is drawn into the recorder but never released. Once `runProc()` has consumed it, its texture can go back to the camera, so I release it right there. I skip the release when `frame` is null, since a draw may run with no new frame. A test should set up the surface, hand the renderer a `TextureFrame`, draw once, and then assert that the frame was consumed and released, meaning its bitmap is cleared.